Questions whose author has only a first or only a last name show a stray "null" in the display name, such as "Ann null". A question with a JSON null body has the same problem. The display name should simply leave out the missing part. A null contents field should be treated as absent. Questions should also behave reliably in hash-based collections.

When the author object is parsed, `name` is built by formatting `first_name` and `last_name` together with a space. Either field stays null when its key is missing or null, and String.format then prints it as "null". I'll map each null part to an empty string and trim the result. That way "Ann" with no last name gives "Ann", and a missing first name leaves no leading space. If both are missing, `name` becomes an empty string rather than "null null". `contents` is checked only with `has`, so an explicit JSON null is still read, probably as the literal text "null". I'll add the same `isNull` guard the other fields already use.

Separately, the class has no `hashCode`. I'll return `id`. The class probably compares questions by `id` in `equals`, and I still need to check that, because hashCode must agree with it. Tests should pin down names with only a first name, only a last name, and neither. They should also check that a null `contents` leaves the field unset.